The photo detail holder and the feed view holders depend on helpers with short, unclear names (ta2, vn1, ut1, wa2, s00, yi5). The follow callback's four outcomes are just a(), b(), c() and d(). Reading or changing the follow, favorite, avatar or timestamp logic means guessing what each call does, and getting a callback outcome wrong would silently break the follow button state. These classes should refer to those collaborators and callback outcomes by names that say what they do, with no change in behavior.

Today BasePhotoDetailHolder takes a ta2 image fetcher in its constructor. It asks vn1.y().w(uid, photoId) for a pending favorite record and vn1.y().A(photo.id) for the like status. It checks follow state through ut1.m().i(uid), loads avatars with s00.a(url, view) and formats the upload time with yi5.a(context, millis, itemId). The follow toggle passes an anonymous wa2 with four overrides. The existing comments already describe what they mean: d() is the only path that marks the photo on in favoriteCallback and shows followAnimView. a() clears the mark and redraws from current follow state. c() does the same and also hides followAnimView. b() forwards to favoriteListener.K0(uid). None of these meanings can be read from the names, so every change here means tracing the calls.

The plan is to point these classes at descriptively named versions of the same collaborators. ImageLoader replaces ta2 in the constructor. FollowsManager.getInstance().isFollowing(uid) replaces the ut1 lookup. FavoriteManager.getInstance() with getServerFavorite and hasPendingChange replaces the two vn1 calls. ProfilePhotoLoader.displayProfilePhoto replaces s00.a, and TimeUtils.formatTimeAgo replaces yi5.a. FollowCallback replaces wa2, with onFollowStarted, onFollowSucceeded, onFollowFailed and onFollowCancelled replacing d, b, a and c. One alternative is to keep the short names and lean on more comments. That already exists here and still leaves every other caller unclear. Another is to add local wrapper methods in this holder, which would fix only one file while the feed holders keep the same problem. The rename has to cover every caller of these types.

The risky part is the callback mapping. Because the overrides only carry names, a swap such as putting the started logic under the succeeded method would still compile and would quietly change behavior. I keep each body exactly where it was: started is notifyFavorite(photo, true), followAnimView visible and updateFollowView(!followed). Succeeded is K0(uid). Failed is notifyFavorite false plus a redraw from isFollowing. Cancelled is the same as failed and also hides followAnimView. The try/catch around the pending favorite lookup stays as it is, so a missing session still leaves pending null and the insert falls back to the current time. The count in the comment about favoriteTimes and favoriteUsers depends on the fans list rebuilt with likeStatus, which keeps its source.

hl0 and yb2 keep their current names in this file. I am not sure what they do, and renaming them is out of scope. FavoriteManager still sits under the same ads package while the others live under the fotor packages. That placement is worth a second look later, but it does not affect behavior.

The same types are used elsewhere, so those files have to move with this one. OtherTypeViewHolder and FeedUserViewHolder take the image loader in their constructors and use the avatar helper, with OtherTypeViewHolder also using the time helper and FeedUserViewHolder the follow callback. FeedUserViewHolder's anonymous wa2 needs the same careful per-outcome mapping. RecommendUserAdapter uses the follow lookup and its own loader and listener fields. Probably other subclasses of BasePhotoDetailHolder and other holders built on FeedBasicViewHolder pass a ta2 too, and they need a check before this builds.

A test should pin down that behavior is unchanged. Starting a follow marks the photo pending and shows followAnimView. Cancel hides it and restores the button from FollowsManager. Failure clears the pending flag without touching the animation view. Success notifies the listener. The like count should still come out the same for a fixed photo and fans list, and the publish time should still be formatted from uploadTime times 1000.